Several funds tests each carry their own private copy of the same helpers: one that drags a slide-to-confirm control to its end, and one that waits for a given screen to start. The copies have drifted only in small ways, so fixes must be made several times. The tests should share one version of each helper with the trading tests.

WalletTransferTest defines a private slide(SlideToActionControl). It reads the private handle field by reflection, takes the handle's centre x, and sends an ACTION_DOWN there. It then sends an ACTION_MOVE and an ACTION_UP at x plus the slider width, all at one timestamp. WithdrawTest has a byte-for-byte copy. The trading test helpers file already imports MotionEvent, View and SlideToActionControl, so it probably already holds an equivalent slide. I want WalletTransferTest to import com.taldaria.wazirx.trading.slide and drop its copy, along with the SystemClock and MotionEvent imports that only that copy used.

The related duplication is the "wait for a screen of this class to start" helper, which WithdrawTest, InrWithdrawTest and TravelRuleTest each re-implement against the application. The shared started() only takes an Activity. Widening its parameter to ContextWrapper lets those tests pass the app, since shadowOf works on both. Existing callers that pass an Activity keep compiling. No behaviour should change, so the proof is that movesUsdtFromSpotToFutures and the withdrawal tests still pass unchanged.